The search screen no longer builds against the shared code it depends on. The result callback is now typed and has different method names. The video and channel adapters expose their listener and data list differently. Search history rows use new field names. The channel "load next page" hook has been renamed. The logger and page-type enum have also moved. Today the screen also turns a loaded page position into a number with an unchecked cast, which crashes on a null or wrong value. It should compile again, keep its current behaviour, and receive a typed position.

Right now the search screen handles a channel's next-page result through an untyped callback. It implements onLoadMoreError and onLoadMoreSuccess(item: Any?). The success path casts item to Number and calls toInt(). Its own comment admits that null or any other type makes the cast throw. It wires adapters with setListener calls and reads them with getDataLists(). It fills a channel's first video from history fields prefixed with "first". It overrides onUserSelected, and it imports UserManager and PageType from packages the other screens have already moved away from.

The shared pieces have moved on underneath it. The other callers I am updating (the TelriTra result callback, the video-info callback) now implement a generic ResultCallback<T> with onError and onResult. That is the cause: this file is simply out of step. So I will parameterize changeCallback as ResultCallback<Int>, rename its methods, and take the position straight from the typed argument. With that, the old cast failure cannot happen at this call site. Whoever produces the value now has to supply an Int.

I could keep a local adapter that accepts Any and casts, which would leave the other code alone. But that keeps the crash path alive and leaves this screen as the only untyped caller, so I will follow the shared interface. For the same reason I will use the adapters' listener property and dataList directly rather than wrapping them. I will rename the override to onLoadMore to match the listener interface, and update the KDoc that refers to it. The logger import becomes an alias of app.crash.log.AppLog so the existing UserManager calls stay as they are. PageType becomes an alias of app.coin.TaskType, and I will check that BUY_VIEW and BUY_SUBSCRIBE still exist there. SearchResultsUpdater is imported from app.coin. It is built with the activity and a position and probably touches youtubeVideoAdapter and loadingDialog. That is why I will drop private from those two, and I need to check what the updater actually reads.

Edge cases stay where they were. The click and delete handlers still check position against the adapter's list size before indexing and casting to YoutubeUserInfo. Delete still removes every stored history row only when channelId is non-empty, and it always drops the item from the screen. The search result path still clears the channel list and refills it only when the result is non-empty. Load more still does nothing when nextPageInfo has no continuation. For the history mapping, I must confirm that videoId, thumbnail, title, length, publishedTime and viewCount line up with the YoutubeVideoInfo constructor order. A silent swap of, say, title and thumbnail would compile but show wrong data.

Other code needs a look as well. The producer that calls changeCallback in the presenter or loader must now pass an Int. The SearchResultsUpdater runnable must accept this activity and position. The history entity must expose the renamed fields. Other files in the project are moving too, such as billing imports and repository access, but this screen only needs the pieces above.

A test should pin down a few things. A successful page load with an Int position posts the results updater for that position. An error on the callback reaches the error handler without crashing. Clicking or deleting at a position at or past the list size does nothing. A history row with one video fills the channel's first video with the matching fields in the right slots.